The AI engine tests build their inputs from bare numbers. A hand is delivered as `new GameMsg(0, 12)`, a large-tichu call as type 8 and a played single as type 1. Special cards appear as `new Card(21, 10)` or `new Card(1, 10)`. Nothing in the test says that 12 means "set the hand" or that 21 with 10 is a particular special card. A reader has to look up the message and card classes to follow any case, and a mistyped code would go unnoticed. The message types and special cards should appear in the tests by name, and every test should behave exactly as it does today.

Every case in this test file follows the same pattern. It creates an `AIEngine_first` and builds a `GameMsg` with sender 0 and type 12. It attaches a `CardHand.HandInfo(1, 1, 1, false)`, fills `mCardList` and passes the message to `receiveMsg`. Some cases also send other messages. One sends `new GameMsg(2, 8)` before `requestExchangeSelect`, and the comment there explains that this message changes the expected second and third picks. Another builds `new GameMsg(3, 1)` carrying a single 5 and delivers it after the hand. The special cards are written as `Card(21, 10)` and `Card(1, 10)`. The sibling test files for the third, tichu and second engines use the same literals, along with `Card(20, 10)`, `Card(22, 10)`, type 11 for the earn-point message, and `check(ret.type, 9)` or `check(ret.type, 8)` for tichu replies.

None of these values is hard to compute. The difficulty is that their meaning lives somewhere else. A test whose point is "after a large tichu call, the exchange picks change" reads as "after message 8". A special card reads as rank 21 in suit 10. The message types and card identities belong to `GameMsg` and `Card`, so their names should come from those classes. I plan to use `GameMsg.ACT_SET_HAND`, `ACT_LARGE_TICHU`, `ACT_DISCARD`, `ACT_SMALL_TICHU` and `ACT_EARN_POINT`, together with `Card.BIRD`, `Card.BONG`, `Card.YONG`, `Card.DOG` and `Card.SPECIAL`. I still need to check whether each of these already exists or has to be introduced alongside this work.

I could define private constants at the top of each test class, which would be quicker. However, four test classes share the same codes, and the engines themselves probably compare against the same numbers. Local copies would create a second source of truth that can drift. Putting the names on the classes that own the values lets tests and production code agree on a single definition.

I want to keep the scope narrow. Ordinary cards such as `Card(3, 1)` or `Card(14, 0)` stay numeric, because there the rank and suit are the meaning. The `HandInfo` arguments also stay numeric. That includes the `5` in the discard's `HandInfo(1, 1, 5, false)` and the `12` in the third-engine discard, which matches the card it carries. The assertions such as `check(ret.info.card.mCardList.get(0).type, 2)` stay as they are too, since they describe ordinary card ranks. The comment that mentions "the same rank-21 card" remains accurate, provided `Card.YONG` really is 21.

That proviso is the main risk. This is a pure renaming, so each named constant must carry exactly the literal it replaces. `ACT_SET_HAND` must be 12, `ACT_LARGE_TICHU` 8, `ACT_DISCARD` 1, `ACT_SMALL_TICHU` 9 and `ACT_EARN_POINT` 11. `BIRD` must be 1, `BONG` 20, `YONG` 21, `DOG` 22 and `SPECIAL` 10. If any of them differs, a test will quietly exercise a different scenario instead of failing loudly. For example, the tichu-reply checks could start matching the wrong type. I will confirm each value against its definition before relying on it. Every occurrence in this file and in the other engine test files has to be changed together, so no test still mixes numbers and names for the same concept.

Verification is straightforward. The whole suite should produce the same results before and after, with no expected values changed. That result is what shows the names correspond exactly to the old numbers. A small assertion could also pin each constant to its wire value. That would make an accidental renumbering fail on its own line rather than through an unrelated exchange or tichu case.